The schema open helper delegate for the AirQualityBean/TransitionBean database does not build. It reads the database's callback list and attaches the opened SQLite database by reaching into RoomDatabase members that it cannot access from its package. It should compile and behave exactly as before on create, open and destructive migration.

Today SchemaOpenHelperDelegate reads `this.database.mCallbacks` in the destructive-migration path and in onCreate. In onOpen it assigns `impl.mDatabase` and calls `internalInitInvalidationTracker` directly. Those members are probably protected on RoomDatabase, and the delegate lives in `airquality.dao` and is not a subclass. Java only lets another package reach protected members through a subclass, so all three accesses fail to compile. I could move the delegate into the database class's package, but DataBase_Impl already imports it from `airquality.dao` and the DAO wiring depends on that layout. Reflection would hide the dependency. The smallest honest fix is two public methods on DataBase_Impl that expose just what the delegate needs: `callbacks()` returns mCallbacks, and `attachDatabase(db)` sets mDatabase and then initialises the invalidation tracker.

Order matters here. The existing comment says mDatabase must be set before the tracker is set up and before callbacks run. So `attachDatabase` must keep that order internally, and the delegate must call it before iterating the callbacks. The null check on the callback list stays, since `callbacks()` returns the raw field. In the destructive path, callbacks still run only after both DROP TABLE statements. A test should open the database with a registered callback and assert that it sees the database already attached. A second check: with no callbacks registered, create and open still succeed.